DaggerAppComponent no longer compiles. The method that builds the TrainingsViewModel.ViewModelFactory, and every one of the private static injector factory classes after it, from the training activity factory through the add-plan-name bottom sheet factory, is missing its closing brace. As a result, the compiler sees class declarations sitting inside a method body and factory classes nested inside one another. Nothing that depends on this component can build. The file needs to compile again, with each factory as its own member of the component and no change to what gets injected.

The tail of DaggerAppComponent holds a method that returns a TrainingsViewModel.ViewModelFactory, built from a GetCoachingEventsUseCase and the remote data source from RemoteDataSourceFactory. It is followed by nine private static final injector factory classes. Each class keeps a reference to appComponent and, except ShowPlanDetailsBSInjectorFactory, returns a lambda that fills in the instance, either through injectBaseFragment, through direct field assignment such as mixpanelAPI or remoteRepository, or through the helper injectors such as RegisterCoachingEventBSInjector.injectExtra and AddPlanNameBSInjector.injectLocalRepository. The logic inside these bodies looks fine. The fault is structural.

The ViewModelFactory method ends its return statement but never closes. That leaves TrainingActivityInjectorFactory declared inside a method body, and a local class cannot carry private or static, so the file fails right there. After that, each factory closes its create-style method but not the class itself, so every later factory would land inside the previous one. The single brace before end of file closes only one of these levels, so the braces are badly out of balance. The fix is to close the method once and close each of the nine factory classes once, right after its final method. That is ten closing braces in all, and the existing brace at the end then closes DaggerAppComponent.

I could instead rework the layout by pulling the factories into separate top-level classes or merging them. That would change their visibility and break their access to private members of appComponent, such as mixpanelAPIProvider, localRepositoryProvider, remoteRepositoryProvider and injectBaseFragment. Keeping them as static nested members keeps that access without any other edits, so closing the braces where they belong is the smallest correct change. I also leave the lambda bodies alone, including the empty one in ShowPlanDetailsBSInjectorFactory.

I need to watch where each brace goes. It must follow the method's own closing brace and come before the blank line and the next class declaration. Anywhere else could still compile while scoping a class wrongly, for example by nesting a factory inside its neighbour so that code elsewhere cannot reach it by its simple name. The RecordingStreamFragmentInjectorFactory gap has two blank lines before it, and that is harmless. No other files are changing alongside this one. The places that build these factories, probably the injector map or the builder methods on the component, still need a look to confirm they refer to them as direct members of DaggerAppComponent.

The check that matters most is that the module compiles. Beyond that, a test should resolve each of the nine builders from the component and run its injector on a fake instance. It should then assert the expected fields are set, for example that TrainingActivity gets mixpanelAPI, PlansHistoryFragment gets remoteRepository, and AddPlanNameBS gets its local repository. The test should also confirm that the ViewModelFactory method returns a working factory backed by the service provider.